The timeline graph's wiring asks the application component for three shared bindings, sharedFactory, globalRouter and globalEvents, but the component does not yet supply them, so QuadFactory 3, the aggregate provider and the other readers cannot be built. They are needed with the types their consumers expect: a TypefaceProvider2, a UrlOpener and a MessageValidator.

In the timeline wiring, quadFactory3 and aggregateProvider already pass ApplicationComponentImpl.sharedFactory(applicationComponent), and other readers refer to globalRouter and globalEvents. The component only has neighbours like globalSettings, so these names have nothing behind them. I work out each type from where its value goes. QuadFactory 3's AuthorNameDecoration takes a TypefaceProvider2 second, and LinkFactory 0 agrees. ChatImageNavigator's launcher slot, SextFactory 18, takes a UrlOpener. globalEvents feeds a MessageValidator through ObjectFactory2. The same wiring also moves the defaults to TimelineDefaultsFactory and TimelineDefaultValueFactory.

I follow the pattern getNetwork uses for its handler and build a fresh instance on each call instead of caching one in a double-check provider. sharedFactory wraps a new TypefaceProvider2 over module.getContext() in an InstanceFactory. globalRouter wraps a new UrlOpener. globalEvents returns ObjectFactory2.create(), which gives a new MessageValidator per get(). Because of this, quadFactory3 and aggregateProvider each end up with their own TypefaceProvider2. That is probably harmless if it is stateless, but it needs a look. A test should pin down the types that reach each consumer, that the module's context is used, and that each call gives a separate instance.